When someone taps "Call Studio" in the studio call dialog, the app opens the dialer with the studio number but never asks for the phone-call permission, so users who have not granted it are never prompted. The app should ask for that permission when it is missing. Dialing must still open for everyone, and the dialog should still close afterwards.

Right now `callStudioButton` builds an `ACTION_DIAL` intent for `tel:${callStudioNumber}` and starts it inside a try/catch that logs a `SecurityException`. It then always calls `dismiss()`. Nothing checks or requests `CALL_PHONE`, and the comment says dialing needs no permission. I want to check `CALL_PHONE` with `ContextCompat.checkSelfPermission` and, if it is not granted, request it with `ActivityCompat.requestPermissions` on `requireActivity()` using request code 139.

I don't want dialing to depend on the grant. `ACTION_DIAL` needs no permission, so blocking it until the user answers would only hurt people who decline. It would also mean waiting for a result in a dialog I dismiss right away. That is also why I request through the activity and not the fragment: the dialog is gone by the time any result arrives. So the intent still starts on both paths, and I'll update the comments to match. I still need to check that `CALL_PHONE` is declared in the manifest, since otherwise the request is probably denied without a prompt. I also need to check whether the host activity's result handler does anything with code 139 or ignores it. The prompt and the dialer open at the same moment, so how they stack on screen is worth a look. A test should confirm that, with the permission denied, the request is made, the dial intent still starts and the dialog dismisses. With the permission granted, no request should be made.